The player's panel tests mostly check the presenter, not what a user does. The full-part test calls the presenter's full-screen method directly. The play-all test pauses through the presenter and fakes the viewer's "step finished" event. The voice test only checks that listening was requested.

I want these tests to drive the downloaded product's player the way a user does:
- tap a part on the model to see its card, then tap the card's picture to open the part full screen;
- long-press replay once a step has played, so play-all moves through the steps as each animation ends;
- say "next" to move a step and hear that step's text spoken.

Otherwise a break between the renderer, the popups and the speech services would go unnoticed.

Right now `thePartsListAndAFullPartOpenOverThePlayer` clicks `btPartsList` and checks for a `PartsListFragment`. It then pulls the `ModelPlayerFragment` out of the fragment manager and calls `modelPlayerPresenter.openPartFullScreen(201, "p-1.png", "prod-oak-shelf")` itself. The play-all test calls `onPauseClicked`, long-presses replay, and picks audio. It then calls `notifyStepChanged(DVLClient.DVLSTEPEVENT.FINISHED, 401001L)` by hand to stand in for the viewer. The permission test stops at `startSpeechRecognizer` being true. Each test proves a presenter method does something. None proves that a tap on the surface, a real animation ending, or a recognized word ever reaches that method.

For the part, I open the player with `openPlayerWithSteps`. I dispatch a down/up pair on `surfaceModelPlayer` at (200, 900), on the model's left half, which should hit the file's first part, the side panel. The renderer only handles the tap on its next frame, so I call `drawFrames()` before waiting. The card is a `PopupWindow`, so I read it from Robolectric's `latestPopupWindow` and wait until it is showing. I check that `tvTitlePartPopup` reads "Side panel", then click `ivPartPopup`. I expect a `FullPartFragment` in the player's container and the popup closed; the closed popup is worth asserting, because a card left hanging over the full-screen part is an easy regression. The parts-list button check leaves this test. That coverage probably sits better where the stored product really has parts, and the More menu test is moving that way, though I still need to confirm it there.

For play-all, the honest trigger is the one a user sees: replay appears only once the first step's animation has ended. So I draw four frames and assert `ivReplayStep` is visible before the long press. That drops the manual pause and the `DVLClient` import. After choosing audio, I wait for the dialog to go and `ivPause` to show. Then I keep drawing frames inside `idleUntil` until the counter reads "2/6". The step's animation really reaches its end, and play-all advances on its own.

For voice, `SpeechRecognizer` only works when a recognition service is installed. I register a component with a `RecognitionService.SERVICE_INTERFACE` intent filter in the shadow package manager before tapping the switch. Without it, `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` probably gives nothing to drive. Then `triggerOnResults` with "next" in `RESULTS_RECOGNITION` should move the counter to "2/6". The new step's text should reach text-to-speech; I read it from `ShadowTextToSpeech`'s `lastSynthesizeToFileText` and wait for "Step 2". The existing tutorial test also switches to `openPlayerWithSteps`, so every test here shares the same six-step player.

Edge cases I must respect:
- Everything crosses threads: renderer frames, the play-all dialog's delayed click, TTS synthesis. For each of these I wait with `idleUntil` rather than a single idle.
- The tap coordinates assume the first part lies on the left half of the rendered model, so the title assertion pins that too.
- The sandbox config still instruments `partslist`, since the popup and part code may live there.

Alongside this, `PlayAllDialogFragmentTest` should stop hosting a fake target fragment and go through the same player. There, animation-only should advance to "2/6", and cancel should leave "1/6" with replay still visible. `drawFrames` and `openPlayerWithSteps` have to be shared helpers for both. The tests should pin down:
- the card title and the full-part fragment, with the card closed;
- step advance driven only by frames;
- the spoken step text after a voice "next".